JsonUtil, like several other classes, checks object equality through a project-local helper, ObjectEquality.areEqual, instead of the Kotlin standard runtime's own null-safe equality helper. That duplicates library behavior and keeps classes tied to an odd in-house wrapper. Equality checks should go through the standard Kotlin helper, with behavior unchanged.

In JsonUtil the loop over the object's entries uses ObjectEquality.areEqual(value, JsonNull.INSTANCE) to map JSON null to a Java null. After that, a JsonPrimitive is handled in its own branch. The helper is probably just a null-safe equals. The Kotlin runtime already ships that as kotlin.jvm.internal.Intrinsics.areEqual, and PlaylistGroup, ZapList, CsvParser and the Compose item content classes are moving to it too. So the fix is to swap the import and the call here rather than keep the local wrapper alive. I could compare against JsonNull.INSTANCE with an instanceof or an identity check instead, but using the same helper as everywhere else keeps the change purely mechanical.

The semantics have to match. Both arguments may be null, and with a non-null value the result should follow JsonNull's equals. I should still confirm that ObjectEquality.areEqual really did that. After this, any remaining users of ObjectEquality need a look before it can go. A test should pin down three things: a JsonNull entry yields null, a primitive entry still reaches the primitive branch, and a map with mixed values converts exactly as it does now.